The scan-and-weigh screen no longer builds against the bag scan view model. Its flow observers still subscribe to state streams under names the view model does not offer, such as statusText, saveResult, selectedBag and messages. The 30-second scale connection timeout also tries to close a generic progress dialog, not the dialog the fragment shows while connecting. The screen should again follow the view model's current scale, batch, bag, error, GPS and scan-result state. When a connection is still pending after the timeout, the connecting dialog should close and the user should see the timeout message.

ScanWeighObserverCoroutine picks what to run from an index. Indices 0 to 2 collect scannedCode, weight and connectionState. Indices 3 to 10 collect eight more flows, each handed to a ScanWeighObserver that carries the same index. Index 11 waits 30000 ms and reads the connection state once. If the state is still CONNECTING, it calls fragment.hideProgress(), dismisses and nulls fragment.progressDialog, and shows the "[BT-005]" toast. The view model has been reshaped into BagScanViewModel, and its flows now have names like scaleState, batchState, bagDetails, errorState, gpsStatus, scanResult and scanMessage. The fragment holds a connectingDialog. So indices 3 to 10 and the timeout branch point at members that no longer exist.

I am keeping the index-based dispatch and the observer indices exactly as they are, and only renaming what each branch reads. Whatever ScanWeighObserver does per index should then keep receiving values in the same slot, so it should not need changes beyond matching types. On the fragment side, the Kotlin code calls scanViewModel(). The fragment therefore needs a public accessor by that name that returns getViewModel(), rather than every call site being rewritten. In the timeout branch I am dropping the hideProgress call and closing connectingDialog. Clearing it to null stays, so later code does not dismiss it twice.

One mapping needs a second look. Index 3 and index 10 would both collect scaleState. I should check which BagScanViewModel flow the index-10 observer is meant to handle, and that each observer's handling matches the value type of the flow it now gets. The timeout keeps its single read after the delay, so a connection that leaves CONNECTING before 30 seconds shows nothing. I should also confirm that connectingDialog is the dialog actually shown during the connect attempt.

Tests should check that each index from 3 to 10 subscribes to the intended flow and passes its own index to the observer. For the timeout, they should advance virtual time by 30000 ms with the state still CONNECTING. That should dismiss connectingDialog, set it to null and show the exact toast text. A second case should leave CONNECTING first and expect no dismissal and no toast.